The shared-client setup in OkHttpHelper calls builder methods named `a(...)` in three places. OkHttp's builder has no method by that name, so the class does not compile. It should register the header/logging interceptor, install the cookie jar, and apply the timeout passed to `setTimeout`. That way requests get logged, cookies persist, and callers can change the timeout.

Right now the constructor calls `bulder.a(...)` twice when no client is supplied. The first call passes a `HeaderInterceptor` that wraps an `HttpLoggingInterceptor`. The second passes `new RequestBody(null, true)`, which is a `CookieJar` that keeps cookies in memory per host. `setTimeout` calls `a(time, timeUnit)` on `newBuilder()`. None of these resolve against `OkHttpClient.Builder`. The argument types show what each call means. An `Interceptor` belongs in `addInterceptor`, which makes it an application interceptor, matching the class comment. A `CookieJar` belongs in `cookieJar`. An `(int, TimeUnit)` pair is a timeout setter.

The timeout is the one real choice. `connectTimeout` is the narrowest reading. Read and write timeouts would also be defensible, but I'll keep to a single setter and not change behaviour that nobody asked for. `setTimeout` still replaces the field, so a client fetched earlier keeps its old settings. A test should check three things: the built client has the interceptor, it uses the cookie jar, and `setTimeout` changes `connectTimeoutMillis`.